The big-image viewer's remote-image branch stores the enlarged-thumbnail URL in a one-use local variable before handing it to Glide. The same pattern sits in the picture preview screen. I'd like both written more compactly, with loading behaviour exactly as it is.

Right now, when the path from PictureSelectorUtils.getImagePath starts with "http", the code stores PictureSelectorUtils.thumbnailImgUrlBig(img) in a local named option. It then passes that to GlideUtils.imgUrl along with InspectionProblemActivity.imgUriSource and loads the result into imageView with fitCenter. Any other path is loaded directly. The local is used once and adds nothing, so I fold the thumbnailImgUrlBig call straight into the imgUrl argument. Evaluation order does not change, because the thumbnail URL is still computed before imgUrl runs. I am not adding a helper, since that would grow the code for a single call site per screen.

BigPictureActivity has the identical pattern for previewImage, so I make the same edit there to keep the two viewers matching. I leave the non-http branches alone. A check should confirm that a remote URL still goes through thumbnailImgUrlBig and imgUrl with the same source and still renders fitCenter, and that local paths still load directly.